In the focus group policy list, rows sometimes show the wrong state while scrolling. A policy that has not been answered yet can appear with Yes or No already selected. The age or gender button can be missing on a policy that needs it. Each row should show only its own policy's answer and the buttons that policy requires.

The adapter's bind logic sets `fgdPolAnswersYes` or `fgdPolAnswersNo` to checked only when `pol.boolValue` is true or false. For null, the comment says it deliberately leaves both radio buttons as they are. With recycled view holders, that leaves a previous row's selection on an unanswered policy. The age and gender buttons have the same problem. When `pol.needsAge` or `pol.needsGender` is true, the code only attaches a click listener and never sets visibility. The branches that follow probably hide the button when it isn't needed. A holder that hid the button once would keep it hidden when rebound to a policy that needs it.

The fix is to make every bind fully state-driven. In the null case I'll clear both radio buttons and update the comment to say so. In the true branches I'll set `btnFgdPolicyAge` and `btnFgdPolicyGender` to `View.VISIBLE`. I'd rather do this than disable recycling or give each row its own view type, because resetting state on bind is the standard fix and costs nothing. One thing to check: setting `isChecked` to false must not fire the existing click listeners. Those are click listeners, not change listeners, so it should be fine. A test should scroll or rebind a holder from an answered policy to an unanswered one, and from a policy without age or gender needs to one with them. It should then assert that both radios are unchecked and both buttons are visible.